The snapshot package's callbacks and suppliers are typed against ad-hoc interfaces such as AlphaValue and Consumer, with helper utilities from unrelated packages. These should interoperate directly with standard Kotlin function types and library helpers, so callers can pass plain lambdas without wrapper types.

RegionsSupplier is a small supplier object that holds a LinkedHashMap of regions and an int kind. When invoked with kind 0 it returns the map's values as a list, otherwise it returns the map itself. It currently implements AlphaValue and converts the values through CollectionUtils.toList. The Kotlin classes that consume these suppliers, such as DrawListenerRemover and CaptureDrawListener, are moving to real function types like () -> Any? and () -> Boolean. So this Java class has to implement kotlin.jvm.functions.Function0<Object> to stay assignable to parameters like () -> Any?.

The return type stays Object because the two branches return different shapes, a list and a map. A narrower generic would not fit both. I swap CollectionUtils.toList for CollectionsKt.toList so the list conversion comes from the Kotlin standard library. The switch on kind stays the same. DrawStatusCheck gets the same treatment, and it also moves from core.Unit to kotlin.Unit. A test should check that kind 0 yields a list of the values in insertion order, and that any other kind returns the same map instance.